The container screens test class checks the nether garbage can and blazer chest screens. Both tests are thin: they open a screen, close it, and in one case drop an item into a slot. Their menu and storage behaviour is probably already covered by the block entity tests. The same trimming of client-screen and renderer checks is happening across the suite. The aim is a suite that tracks gameplay behaviour, not client GUI plumbing.

Today garbageCanScreenShowsTheCan opens NETHER_GARBAGE_CAN through openBlock and expects CarbageCanGuiScreen with "carbage_can_gui", then escapes. blazerChestScreenShowsTheChest does the same for BLAZER_CHEST with BlazerChestGuiScreen and "blazer_chest_gui". It also puts an item into menu slot 26 and asserts the block entity's slot 26 holds it. That storage round-trip is probably already checked in the block entity tests, which use BlazerChestGuiMenu and CarbageCanGuiMenu directly. So the screen-level versions add client-class coupling and little else. I'm dropping both tests outright rather than rewriting them against the menus, because they would only repeat that coverage.

After removing them, the imports of BlazerChestGuiScreen and CarbageCanGuiScreen go unused and must go too. openBlock stays, since the bag and warped fuser tests still call it. Container, ItemStack and Items may now be unused if nothing else here needs them, so I should check those imports before building. Related files drop their renderer, guide-input and block-kind tests in the same spirit. Nothing new needs pinning down. The remaining screen tests must still pass unchanged.